The image custom-person flow can't be reached through navigation today. Nothing opens the style-selection page for a checked photo, and nothing opens the follow-up figure/voice confirmation page. Picking "原图" and pressing "下一步" should move on to the confirmation page. Without that, users can't complete the flow.

The nav module's `navEntries` registers a `navigation<Route>` entry for each destination, ending with `VoiceParamsCheck`. There is no entry for the image custom-person screens, so the `ImageCustomPersonFlow` and `ImageCustomPersonConfig` routes have nothing to render. I'll add two entries in the same style, passing the route into `ImageCustomPersonFlowScreen` and `ImageCustomPersonConfigScreen`. A separate builder would not fit, because every other destination lives in this one module.

Registration alone isn't enough. In `ImageCustomPersonRp`, `finalImage` stays null whenever `tplId` is blank. That means choosing "原图" (no template) never yields an image, and "下一步" probably can't go on. The fix is that `finalImage` is null only while there is no validated source. With no template it returns the source. With a template it prefers the generated image and falls back to the source.

A Robolectric test should open `ImageCustomPersonFlow` through an app link with a photo and `validateSource=false`. It should wait for "选择喜欢的风格", click "原图", then "下一步", and expect "确认形象/声音" to appear.